Shaped crafting recipes are generated for many of the mod's items, but nothing stops two recipes from using the same grid. A horizontally mirrored grid counts as the same, because the game matches both. Clashing recipes make one item uncraftable or ambiguous in the crafting table. The data generation test suite should fail whenever two generated shaped recipes take the same ingredients in the same layout or its mirror image.

The data generation tests already walk the generated resources with the `files` helper, for example to count named textures. Nothing yet reads the generated recipes under `data/nortatra/recipe` to compare their grids. A shaped recipe's grid is only a `pattern` of symbol rows plus a `key` mapping each symbol to an ingredient. Two recipes can therefore look different as JSON and still describe one grid, because their symbols or key order differ. So I compare resolved grids, not raw patterns: each cell becomes its key entry's JSON text, and a space becomes an empty string. Recipes without a `pattern` are skipped for now.

Shaped recipes also match when flipped left to right, so each grid needs a mirrored form with every row reversed. I keep a sorted map from grid text to recipe file. Each recipe's own grid is put with an assertion that nothing was already there, naming the offending file. Its mirror goes in with `putIfAbsent`, so a later recipe whose grid equals an earlier mirror also fails. A symmetric grid is its own mirror, and `putIfAbsent` keeps it from clashing with itself. One gap remains: grids of different widths or with padding are not normalised, so shifted placements go unchecked.